The shared callback runner in the home package is hard to follow and tied to the wrong pieces. It implements an interface with an unclear name instead of the standard RxJava function type that its subscribers expect. Three navigation cases are hidden behind static helpers on other screens' view models: forgotten password from login, user registration from the gift-card guide, and user registration from receipt. It also calls a home time formatter by an outdated name.

The runner should work directly with RxJava and with each screen's callback. Every case must still go to the same destination as before.

Right now this runner does two jobs. As a function, apply looks only at whether kind is 0. Nonzero goes to PayViewModel.formatTimestamp, and 0 goes to HomeViewModel.formatCurrentTime, with the argument cast to Long. As a BaseViewModel.OnRunCallback, run switches on kind and casts the base callback to the matching screen's callback type. Most cases call a callback method directly. Three do not. Kind 1 goes through LoginViewModel.openForgetPassword, kind 8 through GuideViewModel.runUserRegister, and kind 27 through ReceiptViewModel.navigateToUserRegister. The declared interface, y7.c_2, has an unclear name, and I can't tell from it what contract apply is meant to meet.

These helpers most likely just forward a navigation directions object to the callback's onNavigate. That makes them indirection that couples this runner to three view models it otherwise has no reason to know about. The sibling runners in this package are being moved the same way. NavigationCallbackRunner is dropping LoginViewModel.openNewRegister, GuideViewModel.runQrLogin and similar calls. SettingCallbackRunner is calling onShowUri with the Setting's URLs directly. Doing the same here keeps the three runners consistent. I still need to check each removed helper to confirm it only navigated, with no tracking or state change I would lose.

I'll have kind 1 call LoginCallback.onNavigate with LoginFragmentDirections.actionLoginToReissuePassword(). Kinds 8 and 27 will call onNavigate on the guide and receipt callbacks with NavRootDirections.actionGlobalPopupUserRegister(). Both of those use the global action, so the guide and receipt screens end up at the same popup. I'll also switch the class to io.reactivex.functions.Function, the same type DelegatingCallback now uses. I'm keeping it raw rather than Function<Long, String>, because apply takes an Object and casts it itself. A parameterised version would force the pay and home formatters to share one signature for no gain. The home formatter call changes to HomeViewModel.formatTime. I need to confirm that method exists and takes a Long, or the build breaks.

The kind contract must not move. apply still checks only 0 versus nonzero, and every other run case stays exactly as it is: onLoginSuccess, onClose, onPageBack, onToLogin and the rest. The imports for the three view models go away, and NavRootDirections and LoginFragmentDirections are needed instead. PayViewModel is still imported for the pay formatter. Any code that builds this runner in a map or similar operator should still compile once the interface is the standard Function, but I'll check the call sites that used the old type.

A test should check that apply with kind 0 and with a nonzero kind returns the home and pay formatter outputs for the same Long. It should check that run with kinds 1, 8 and 27 calls onNavigate once with the reissue-password and popup-user-register directions. It should also cover one untouched neighbour, such as kind 2 or 9, so accidental reshuffling of the switch gets caught.